When a user agreed to the privacy policy and user agreement on an earlier launch, the location SDK and the CSJ ad SDK never start on later launches. Only the first agreement in the splash screen starts them. They should start on every launch once consent is stored, and never before it. Separately, `topRunningActivity` returns the wrong activity reference.

Right now `MyApplication.onCreate` only sets up the multi-process WebView and gets the `WechatUtil` instance. Starting the SDKs is left to SplashActivity, which does it only at the moment the user first ticks agreement. On a cold start after consent was already given, nothing calls `initLocationSdk` or `initCsj`, so those SDKs stay off for the whole process. I'll read the stored consent flag, `IS_AGREE_PRIVACY_AND_USER_AGREEMENT` via `SPUtils`, with a default of false, and start both SDKs in `onCreate` only when it is true. Putting this in the Application rather than in every splash path means it runs once per process, whichever activity launches first. I still need to check that the first-agreement path in SplashActivity cannot also fire when the flag is already set, so the SDKs do not start twice.

In the companion object, the `topRunningActivity` getter reads `weakTopActivity` instead of `weakTopRunningActivity`. It should read its own weak reference.

Tests should pin down three things. With the flag false, neither SDK starts in `onCreate`. With it true, both start. `topRunningActivity` returns whatever was stored in `weakTopRunningActivity`.